The guest menu builds its row inflater from a raw style id. When no style id is given, rows fall back to the bare view context, so a menu style set in the host theme is ignored. Rows should get the theme-named or default menu style. The row holder also needs to follow the updated bind contract.

Right now menuItemLayoutInflater looks at menuItemTheme.styleId. If it is non-zero, it wraps the context in a ContextThemeWrapper. If it is zero, it inflates with the plain context. menuItemTheme is built with R.attr.snsSheetMenuStyle and the fallback R.style.Sns_MenuStyle. The zero branch never gives either of those a chance, so the menu can render unstyled. I'll have SnsFeatureTheme do the wrapping, so the attribute lookup and the default live in one place. The lazy delegate stays, because menuItemTheme is declared after it and would be null if read during construction.

The row holder's bind also changes. It moves to the shared bind(item, position, items) signature with a read-only List<Any>, and it calls super.bind instead of assigning item by hand, matching the other adapters being updated. A test should check two things: rows inflate with Sns_MenuStyle when the theme doesn't set the attribute, and a bound row shows the item's title, icon and enabled state.